The serialize method in the Gift mapper names its JsonGenerator parameter "peckGenerator". The name is unclear and makes the method harder to read. Sibling mappers have the same problem. Rename the parameter to something conventional so the code is clearer, with no change to the JSON it produces.

Right now Gift's serialize takes a JsonGenerator called peckGenerator. It uses it to open the object when writeStartAndEnd is set, write "id" only when it is non-null, always write "updated_time" from updateTime, and close the object. The name "peckGenerator" is unclear, and nothing in the method explains it. I want the conventional name jsonGenerator, which matches the parameter type. The same odd name appears in the ExecuteState, AchievementInfo, LuckyFlopCountInfo and DiscoverPictureInfo mappers, so I'm renaming those at the same time to keep them consistent.

This is a rename of a local parameter only. The method signature keeps the same types and order, so overrides and callers are not affected. Every use inside the body has to switch to the new name or the code won't compile. Behaviour should not change. A round-trip test that checks the null-id omission and the "updated_time" field would confirm the output is the same as before.